On a first launch, or when the saved bundle lacks the keys, the colors screen's search state ends up null or inconsistent. A fresh screen should always start with the search closed and the input empty, matching how the other screens behave.

Right now ColorsActivity reads searchDialogOpen and searchInput through savedInstanceState?.getBoolean and ?.getString. With no bundle, both become null. With a bundle that lacks the keys, getBoolean gives false but getString still gives null. So "no saved search" can be represented two ways. That forces the code that reads these fields to treat null and false, or null and empty, as the same thing, and a missed check there probably leaves the search state wrong.

I want to normalise at the point of reading with an elvis fallback: false for the dialog flag, "" for the input. That way every path yields closed and empty. The alternative is checking for null wherever the fields are used, but that spreads the same decision across several places. UIComponentsFragment and IconographyActivity use the identical pattern, so they get the same fallback, and the comments in all three are updated to match.

The fields' declared types probably still need a look to see whether they can drop nullability. The code that restores search from these values should also be checked to confirm that false and "" leave the search closed. A test should pin down a null bundle, an empty bundle and a populated one.